The Mine tab no longer builds against the project's current APIs. The adapter and fragment still use old names for the item filter, the config source, the base fragment hooks and the banner builder. They should compile again, with unchanged behaviour: same items, no indicator dots, no looping.

Right now the adapter imports MineItemFilter from the mine.util package. For the banner it chains a call named a(false) before setOnItemClickListener and setCanLoop(false). The name a is unclear. From how it is used, it probably hides the page indicator. I want to call setPointViewVisible(false) instead, which says what it does. I also want to import the filter from mine.filter, where it now lives. The click handler that calls openBanner and the setCanLoop(false) call stay the same.

The fragment has to change with this. It needs to read the mine data from UrlConfig.getUrlConfig2().getMineTests(). It needs to use isVisibleForUnion and isVersionSupported on the filter. It needs to hand the first column to the adapter through setMineItems, so I must check that the adapter exposes that method. It also needs to move to getLayoutResId, initViews(View) and the two-argument onViewCreated. Any other imports of the old filter package need a look too. A test should check three things: the banner shows no indicator dots, it does not loop, and a tap still opens the right ad.